Calling deleteCustomerRankOnCustomers for customers whose rank histories have reward rows attached does not work. The bulk delete of CustomerRankHistory leaves the CustomerRankRewardHistory rows that point at those histories. It should clear a customer's rank cleanly, whether or not rewards were ever recorded against their rank histories.

Today deleteCustomerRankOnCustomers runs a JPQL bulk DELETE on CustomerRankHistory for the given customer ids. It then nulls customerRank on CustomerImpl. A bulk JPQL delete goes straight to SQL and skips the entity lifecycle, so whatever cascade the history's reward mapping declares never runs. Any CustomerRankRewardHistory pointing at a deleted history is left behind. That probably fails on a foreign key. Loading each history and calling em.remove would fire the cascade, but it means one fetch and delete per row for large id lists. So I keep the bulk style and add a delete of CustomerRankRewardHistory first. It is keyed by a subquery on CustomerRankHistory filtered by customer.id IN :ids, inside the same rcmTransactionManager transaction. The ordering matters: the reward rows must go before their parents.

Customers with no histories, or histories with no rewards, just delete zero rows. A test should seed histories with reward rows and commit them, for example through a TransactionTemplate, rather than the ambient test transaction. It should then call the service and check that both tables are empty for those customers and customerRank is null. Whether other bulk deletes of CustomerRankHistory need the same treatment still needs a look.